In the preview player, pictures that have no explicit duration (a time span of 0) are not given the project's default frame length when playback decides when to advance. They flash past immediately, and the timing disagrees with how the project duration is calculated. The "play first" button also only resets the counters and does not actually restart playback from the first picture. Both should behave as users expect.

Playback currently computes a frame's end time as m_Duration × m_PlayLoopIndex + m_OrderTime + m_TimeSpan. When m_TimeSpan is 0, that end time equals the frame's start. The check lTimeNow < lTimeOffset then fails at once and the frame advances without being shown. UpdateDuration treats a zero span as the default m_FrameRate, so the player and the duration calculation disagree. The fix is to use the same rule here: a span greater than 0 is used as is, and anything else falls back to m_PrjInfo.m_FrameRate. I keep the music-position and wall-clock comparison unchanged and update the comment so it states the fallback. I should check that m_FrameRate is really a per-frame length in ms as UpdateDuration uses it, and that order times are laid out the same way there, so the loop math still lines up.

For OnClick_Button_PlayFirst, the handler only zeroes m_PlayFrameIndex and m_PlayLoopIndex and refreshes the loop display. Playback never starts, and a later StartPlay(false, …) takes the frame from the selection. Calling StartPlay(true, false) lets the existing start path do the reset and launch playback, so I don't have to duplicate its state handling here. I still need to confirm what the second argument means. A test should check that a zero-span picture stays on screen for m_FrameRate, and that "play first" starts at frame 0 of loop 0.